The consent screen's data binding gives no typed access to its legal text or to its three buttons (accept all, decline all, personalize). Fragment code cannot reach these views through the binding, so it has to look them up by hand or cannot wire up click handling cleanly. The binding should expose all four views as ready-to-use TextView fields.

Today FragmentConsentBindingImpl has no ids to track: sViewsWithIds is null, mapBindings is called with a count of 1, and the bindings array only holds the root ConstraintLayout. The only view the binding keeps is mboundView0, so consent_legal, consent_button_personalize, consent_button_decline_all and consent_button_accept_all never get their own fields. The abstract FragmentConsentBinding now declares four non-null TextView fields and takes them in its constructor, and the implementation has to match that.

I fill sViewsWithIds with the four ids mapped to indices 1 through 4. I raise the mapBindings count to 5, which covers the root at 0 plus the four views. Then I pass bindings[4], [3], [2] and [1] to super in the order the base constructor expects: accept all, decline all, personalize, legal. The easy mistake is to pass them in index order, which would quietly swap the buttons. So each cast has to line up with its id in the SparseIntArray. The local field count stays 0 and the root still has its tag cleared. The layout XML probably also needs those four ids on TextViews, and that still needs a look. A test should inflate the fragment and check that each field points at the view with the matching id and is not null.